The view-binding classes for the discussion screens resolve their views through a helper in a `binding` package, `ViewBindingUtils`, instead of the Butterknife runtime that the rest of the binding setup relies on. The affected classes include the discuss-detail list holder, the hot and normal discuss adapters, and the discuss-detail header holder. The view lookups, their error messages and the fields they fill should keep behaving exactly as they do now. The only difference should be that they go through Butterknife's own internal helper. That way these binders depend on one library and not on a separate copy of the same behaviour.

In DiscussDetailListAdapter$ViewHolder_ViewBinding, the constructor fills each ViewHolder field from `source`. Ten of them use `ViewBindingUtils.findRequiredViewAsType`, each with an id, a quoted field description and an expected class: ImageView, TextView or RelativeLayout. The last one, `viewDividerLine`, uses `ViewBindingUtils.findRequiredView` and accepts any View. The comments say a lookup fails with the quoted name if the id is missing or has the wrong type. The class implements Butterknife's `Unbinder`, yet its lookups go through a helper imported from the `binding` package. That is a second dependency for behaviour Butterknife already provides in `butterknife.internal.Utils`.

The sibling binders use the same pattern: VideoDetailHotDiscussAdapter, VideoDetailNormalDiscussAdapter and DiscussDetailActivity's HeaderViewHolder. They all need the same move, or some binders would still tie to the old helper. Other binding classes probably need it as well, so I should search the project for every remaining import of `binding.ViewBindingUtils`. Once nothing references it, the helper itself can probably go. I'd confirm that before deleting it.

I'll simply retarget each call to `Utils` and change the import. I won't add a local wrapper or a shim that forwards `ViewBindingUtils` to Butterknife. A shim would keep the extra indirection this cleanup is meant to remove. The method names and argument order already match Butterknife's `findRequiredViewAsType(View, int, String, Class)` and `findRequiredView(View, int, String)`, so the call sites keep their shape. Every id, description string and target class stays as it is. The normal-discuss binder passes raw numeric ids rather than `R.id` constants; I'll leave those numbers alone and only swap the helper.

There are edge cases to check. `Utils` sits in Butterknife's `internal` package, so the Butterknife runtime must be on the classpath for this module. I should check that the build file really declares it. The failure text should stay meaningful: Butterknife builds its exception from the passed description, such as "field 'ivAvatar'". Whether the exact wording matches what `ViewBindingUtils` produced still needs a look, in case anything asserts on it. The `findRequiredView` path for `viewDividerLine` must still accept any view type. The header binder's lookups against the include_discuss layout should behave the same way.

For tests, I'd bind each holder against its real inflated layout and assert that every field is non-null and of the declared type. I'd also bind against a layout missing one id, for example `iv_avatar`. That should throw an IllegalStateException that names the field description, which pins down that error reporting survives the switch. A compile check with the `binding` package removed would prove no reference to it remains.